On the RMA notes screen in receiving, a note can be opened and edited, but it cannot be removed. A wrong or duplicate note stays on the return for good. Users want to delete a note from the note's own screen, with a confirmation message, and have it gone from the RMA on the server.

Today the receiving RMA flow lets a user open the notes list, tap a note to open the write screen, type into notesField, and save through the saveNote menu item. That adds or updates an entry in the RMA's Notes array. Nothing on that screen removes an entry, so the only choice is to edit the text. I'm adding a deleteNote menu item to the note editor. It shows a toast built from a new string, rma_note_deleted. Deleting from the screen the user already opens keeps the flow in one place, and it avoids adding swipe handling to the RecyclerView list.

The deletion has to call the server and remove exactly the opened note, not whatever happens to sit at that position. The menu item should probably show only for an existing note, not for a new one. In the existing notes test, after the second note is saved, I reopen the first row of the list, read its text, and delete it. I wait for the toast. Then I check that the server's RMA has one note left and that the remaining note's text differs from the deleted one.